Other screens, such as the delivery form and the filters form, need to open the extra pickers with a preselected list. The picker must keep ticking and unticking items in that same list, in both multi- and single-select modes, even when the picker args expose it as a plain, read-only list.

Today `onItemSelected` edits `args.listSelected` directly. In multi-select it removes the item, or falls back to `removeIf` by id when a different instance with the same id does not match by `equals()`, or it adds the item. In single-select it clears the list, adds the item and notifies both the new and the previous row. That only compiles while the args declare the list as mutable. The new callers pass a list that the picker is meant to change in place; the autocomplete constructor, for example, takes a `MutableList<Extra>`. The args type is probably being narrowed to a read-only `List`, so these calls no longer compile.

I could copy the list and write it back, but callers rely on in-place mutation, so I'll add a private `selected` getter that casts `args.listSelected` to `MutableList<Extra>` and route every write through it. Reads like `isItemSelected` stay on `args.listSelected`. The risk is a caller that hands in a truly immutable list: `add` or `clear` would then throw, so every call site still needs a look. Tests should pin down that the caller's own list is changed, that removal by id works, and that single-select replaces the old item and notifies both rows.